TimestampTracker's start() and dispose() call RxJava through single-letter methods (d, c, U, t, u0, B, k0, V, q0) that say nothing about intent. They should read as the standard RxJava calls, so the timestamp chain is easy to follow and to maintain.

Today start() clears the composite, then subscribes to dataSource.getChanges() with a chain written as U, t, u0, B, k0(1L), V and q0 with three handlers. dispose() calls d() on the composite. Other classes are being moved to the same readable names: ConsentPresenter, ConnectivityDetector and UserDataSyncManager, while the new Kotlin DiskCacheUpdater, which reads timestampTracker.timestamp, is written with them from the start. So I map each call to its RxJava name. d is clear, c is add, U is map, t is distinctUntilChanged, u0 is subscribeOn, B is doOnSubscribe, k0 is skip, V is observeOn and q0 is the three-argument subscribe.

The order and arguments stay exactly as they are. The chain still maps through TimestampMapper.instance and drops consecutive duplicates. It still subscribes on io, runs StartConsumer on subscribe, skips the first emission, observes on the main thread, and passes TimestampConsumer, TimestampErrorConsumer and StopTask. dispose() keeps using clear and not dispose, so start() can run again later. A test should confirm that the first value is skipped and only later, distinct changes update the timestamp.